The view lookups in PublicationAdapter's view holder, like those in the other adapters, activities and fragments, still wrap every findViewById call in an explicit cast. These casts are now redundant noise that lint flags. Clean them up so lookups read plainly and behave the same.

Right now the PublicationViewHolder constructor binds publisherText, yearText, titleText, journalText and descriptionText with a TextView cast, and deleteButton with an ImageButton cast, each around findViewById. With the generic findViewById that the current SDK provides, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than switching to view binding or a helper, because this is a mechanical cleanup and should not change behaviour. The comment about JournalTxt needing the capital J stays as it is, since the id itself does not change.

The same cleanup applies across the other adapters, MainActivity, ProficiencyAdapter and SkillsFragment. SkillsFragment casts to MaterialEditText while assigning to an EditText, so there the import probably becomes unused and should go. Each field's declared type must still match its layout view, but a mismatch still throws a ClassCastException at runtime, just as the cast did. A smoke test should inflate the publication row and check that every field is non-null and that the delete listener fires.